When the media player switches to a different media type, the audio player it used is released. If audio is played again later, it does not work. An audio file that cannot be opened also misbehaves. It reports an error only if a listener is attached (otherwise it crashes), then still tries to prepare. Audio should play again after a switch, and an unopenable file should leave the player cleanly in an error state.

Today `release()` calls `mMediaPlayer.release()` but keeps the field. The next play calls `reset()` and `setDataSource` on a MediaPlayer that has already been released. That is exactly the path the outer media player takes when it switches from audio to video and back. My fix is to set the field to null on release and call `init()` at the top of play, just before `reset()`. I need to confirm that `init()` builds a new MediaPlayer and attaches its listeners only when the field is null. Otherwise every play would leak or discard a working instance. I prefer this to leaving the player unreleased, because the type switch is meant to free the native resources.

In the IOException branch, `mListener.onError` runs without a null check, and execution then falls through to asynchronous prepare with no data source. I will guard the listener, set the mode to `EDtPlayerMode.Error` and return. Tests should pin down that audio plays again after a video item in between. For a missing file, they should check the reported sequence: Stopped, the DataSource error, the Error mode, then a refused replay.